MsgPresenter keeps a shared Disposable field that getMsgList, getNewMsgList and clearMsg all overwrite in onSubscribe, yet nothing reads it. This misleads readers into thinking it tracks the current request. Remove this dead shared state while each request keeps disposing its own subscription.

In MsgPresenter, getMsgList, getNewMsgList and clearMsg each create an observer. In onSubscribe the observer stores the subscription in its own `own` field and also copies it into the presenter-level `disposable` field. The field's doc comment says the terminal callbacks dispose `own`, not the shared field, and clearAllMsg never stores into it. So the field only records whichever request subscribed last. I find nothing that reads it, so it adds nothing except the false idea that it tracks the current request. The fix is to delete the field and the three copies into it. I could make it useful instead, for example by disposing it on detach, but one field cannot hold several requests in flight at once, so that would need a real lifecycle design. That belongs in its own change.

Each observer's own onSubscribe parameter is also named `disposable`. I should check that no unqualified reference to `disposable` still resolves to the field once it is gone. The Disposable import stays, because the observers still use it. The same cleanup applies to the sibling presenters, and LoginPresenter, WZCheckoutPresenter and others change alongside this one. Behaviour does not change, so compiling and a quick check that message loading, refresh and clearing still dispose their own subscriptions are enough.